In the one-player game against Android, when a player's turn comes back, the character images in that player's grid can stay at whatever size they had been changed to. They do not return to their normal dimensions. A card that was shrunk or resized keeps the wrong size, and the board looks broken. Each row's images in both repeated zones should go back to the sizes they had when the window opened. Any crossed-out state on the cards should stay as it is.

The procedures fWD_init_img_zr1 and fWD_init_img_zr2 already exist and are probably called when control returns to a player. Their try block is empty, so they only open and close the local procedure context and change nothing. Images that were resized during play keep those sizes. The sizes to restore are already held in window variables: vWD_img_zr1_hauteur and vWD_img_zr1_largeur for Image2, vWD_pi_zr1_hauteur and vWD_pi_zr1_largeur for Image22 in ZoneRepetee1, and the matching zr2 variables for Image1 and Image23 in ZoneRepetee2. These are presumably filled by recup_coord when the window opens.

I'll loop rows 1 to 24 in each zone and set height and width on both images of each row from those stored values. I'm following the WDEntier loop pattern used elsewhere in this window. The fixed bound of 24 matches the grid size as I understand it. I should check that both zones really hold 24 rows, because reading past the row count could fail. I'm not touching the crossed-out marking, only the dimensions, so a row's "barré" state should survive the reset.

The test should pin down both behaviours. Start a game, cross out row 4 of ZoneRépétée1, then force row 3's Image2 down to 1×1. Trigger the return to the player by clicking Image1. Then assert that Image2 is back to 75 high by 92 wide and that row 4 is still crossed out.